Several composable functions close their layout scopes through a helper, `ao.a`, called with four boolean flags. Nothing at the call site says which groups or nodes a given flag combination closes. That makes it hard to check that each start call has a matching end, and hard to review or change these functions safely. I want every such call replaced with an explicit, readable sequence of composer end calls that matches the groups and nodes opened earlier. Composition behaviour must not change, and files that no longer need the helper should not import it.

In `ListItemsKt` and the neighbouring screen files, each Row, Column or Box layout opens a replaceable group, a node and more groups through the composer. It then closes them with `ao.a(composerImpl, ...)` and four boolean flags. Only two flag patterns appear at the call sites. One is `false, true, false, false`, which closes a single Row, Column or Box scope. The other is `false, false, true, false`, used after a conditional branch whose own group is still open. Some sites call the helper twice in a row to close two nested scopes. The name `ao` is unclear, and the flags hide the important part: exactly how many `endReplaceableGroup` calls happen, and where `endNode` falls among them.

I read the helper as a fixed sequence of four composer calls, with the flags choosing where the `endNode` goes. The `false, true, false, false` case is one `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. The `false, false, true, false` case is two `endReplaceableGroup`, then `endNode`, then one more. I will confirm this against the helper's body before relying on it. If the mapping is wrong, the group and node nesting will not line up, and the composer will fail or misplace slots.

I could keep the helper and give it a clear name, or add a small set of named wrappers. But these functions already call `startReplaceableGroup` and the other start calls directly. Writing the end calls out in the same style lets a reader match opens and closes by eye in one place. It also adds no new names to learn. The cost is longer lines, so I keep each expansion on a single line to stay readable.

Order matters more than count here. Where the helper is called twice, each call becomes its own full four-call sequence. The explicit `composerImpl.endReplaceableGroup()` that already follows several of these sites stays as it is. Those belong to the enclosing conditional or default-argument group, not to the layout scope. The `else` branches in the list item functions keep their own start and end pairs, so the branch groups stay balanced on both paths. In each file where this removes the last use of `ao`, I drop the import, as in `SessionIntroductionScreenKt`. I also need to search the whole project for other callers before deciding whether the helper can go.

Tests should show that composition is unchanged. I want the list items rendered on both branches: with and without a notification number, and with and without the trailing icon. Each run should complete without group or node mismatch errors. The resulting layout tree should match what it was before. The same checks apply to the segmented control, the solar panel composables and the password screens. A recomposition pass, for example after toggling password visibility, should also run to confirm that the restart scopes still line up.